The change-name screen keeps a Realm instance open for the whole life of the activity and never closes it. The instance is only needed briefly, to save the returned user. Realm instances should not be left open, and it is unclear which thread the callback runs on. Separately, when the chat (Huanxin) login that follows fails, the error is silently swallowed, so failures can't be diagnosed. Fix both without changing the success flow.

Right now `init()` calls `Realm.getInstance(ApplicationRunTime.getAppContext())` and stores the result in a `realm` field. The only use I see is in `onNext(User)`, which does a begin/copyToRealm/commit and then goes on to `saveHuanxinMessage()`, dismisses the dialog and sets result 800. Nothing ever closes that instance. It is also tied to the thread `init()` ran on, while `onNext` may run elsewhere. It probably runs on the main thread, but the field hides that dependency. The narrow fix is to drop the field and open a local Realm inside `onNext`, do the transaction, and close it right after commit. That is better than keeping the field and closing it in `onDestroy`, because the instance only needs to live for one write. Keeping it open would still leave the thread question in place. I'm not adding try/finally. If copyToRealm throws, behaviour matches today's, apart from the leaked instance.

The chat login callback can fire after the activity has finished, and its `onError` is empty. I'll log with `ATLog.e` using the tag "huanxin-login-error" and the code plus message, and update the comment to say errors are logged. A test should check that the user is persisted and the Realm closed after `onNext`, and that a failing login produces a log entry rather than nothing.